Some attributes elsewhere in the form are being renumbered, and the range that held observers 155–159 has moved down by 12. The observer references in this page's buildRef still point at the old indices. They need to follow the renumbering, or changes to attr[374] and attr[376] will notify the wrong attributes.

In buildRef, attr[374] and attr[376] both start as ValueNothing and register observers that sit outside this page. attr[374] points at attr[159] and attr[158], and attr[376] points at attr[156] and attr[155]. The comment already warns that any renumbering of those observers has to be mirrored here. That renumbering is happening now: the block they belong to moves down by 12, so the same targets become 147/146 and 144/143. Other pages are getting the same kind of shift, for example 138/137 becoming 126/125 and 153/152 becoming 141/140. Some pages also drop observer entries outright, so I should confirm that these two pairs still exist after the move rather than just shifting them.

I am only retargeting indices and updating the comment's range. Each pair keeps its order, and attr[372]'s observer attr[11] stays as it is. The alternative would be to resolve the references symbolically, but this page wires everything by raw index, and a mixed scheme would be harder to keep in step. A test should edit attr[374] and attr[376] and check that 147/146 and 144/143 recompute while 155–159 do not.